Several Compose files import types under meaningless aliases. This file imports ExoPlayer as `j_2`, and other files do the same with Color, FontWeight, PaddingValues and the lazy grid states. The signatures are therefore hard to read. Each of these types should be referred to by its real name.

In MotionGridItemContent, the import pulls in com.google.android.exoplayer2.ExoPlayer under the alias `j_2`, and the `player` parameter is declared as `j_2`. Nothing about that name says it is a player. I want the plain import and the real type name in the signature. Only the alias goes away: the parameter keeps the same type and name, and the body doesn't change. This is the only use of the alias I need to replace in this file. Still, I'll search the file for any other `j_2` reference before dropping the alias, because a stray one would break compilation.

I could instead rename the alias to something readable. That would still hide the real type from anyone reading the signature, so a plain import is better. There is no naming clash to justify keeping an alias. The same cleanup applies to MotionItemContent, CollectionItemContent, CategoryToolbar's statusBarsPadding, the carousel coroutine, Title, and GalleryScreen, so I'm doing them together. No behaviour changes, so the project compiling is the real check.